The ride sheet's data binding breaks when the addresses view model has no current state yet. This happens, for example, right after the map screen is set up or reset. Evaluating whether the destination is being set should not fail or misreport in that moment. With no state, the destination field should simply be neither highlighted nor in destination mode.

In RideSheetBinding, the binding sets both destinationHighlighted and destinationMode straight from addressesViewModel.isInSetDestinationState(). That call probably looks at the view model's current state. When getCurrentState() is still null, for instance before the state machine has settled or after a reset during booking flows like the one the ride-booking test now drives, the check can throw or give a wrong answer. When it throws while the binding runs, it takes the whole sheet with it.

I'll guard both call sites in the binding with a getCurrentState() != null check, so a missing state reads as "not in set-destination state". I could make isInSetDestinationState itself null-safe instead. I'm choosing the local guard so the binding never asks before a state exists, and I still need to check whether other callers need the same protection. A test should bind the sheet while the current state is null and assert that no exception is thrown and that both flags are false.